In the summary list, row text sizes stick after scrolling. Some rows are styled with fixed, different text sizes. When one of those rows is recycled to show an ordinary row, the ordinary row keeps the changed sizes and no longer matches its layout. Every row should show the text sizes for its own type, however the list has been scrolled.

In getView of SummaryPageAdapter the row view is reused when convertView is provided. A conditional branch near the end sets explicit sizes on the text views. For example, target_txv gets setTextSize(14), and monthName gets the tf2 typeface. When that condition is false, nothing restores the sizes. A recycled row that was once the special row therefore carries those sizes into an ordinary row. The fix needs an else path that puts the sizes from the layout back.

I don't want to hardcode the "normal" sizes in Java. They live in the layout XML, and a copy would drift. Instead, the first time a row is inflated (its tag is still null), I read getTextSize() from monthName, achieved, target, ach_txv and target_txv and store them as a float array in the view tag. In the else branch I restore them with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize would read them as sp. This relies on the tag being unused elsewhere, which I should check. The typeface may have the same problem, and that still needs a look. A test should scroll a special row off screen, reuse it for a normal position, and check that the text sizes equal those of a freshly inflated row.